The adviser's student report keeps adding homework history for each new page and only clears it when moving to the next student. When page 1 is loaded again, the old entries stay and the list shows them twice or goes stale. Loading page 1 should start the history fresh.

Right now mHwHistoryList is a field that lives across page requests, and JSONParse.parseStuHwHistory appends into it so later pages build on earlier ones. The field's comment says the list is cleared only when moving to the next student. Nothing resets the list when page 1 arrives, for example after a refresh or a reload of the first student. The parser then appends the first page onto whatever was already there. mCurrentIndex moves forward only when the parser calls changindex, so it probably still reads 1 at the moment the first page's response is handled.

The fix is to clear the list in the response handler just before parsing, guarded by mCurrentIndex == 1. Pages after the first still accumulate. Clearing when the request is sent would blank the screen too early. I also need to update the field comment to name both reset points. A test should check that loading page 1 twice gives one copy of its entries, and that page 2 still adds onto page 1.